When a call arrives while the phone is locked, the app's activity does not appear over the lock screen, so the user cannot see or answer the call without unlocking first. While a call notification is showing, the main activity should be shown over the lock screen. A test should prove this.

Today the start test only launches the app and checks the audio type and the notification channels. Nothing asks whether the activity can be shown over the keyguard. For incoming calls we want the activity to be visible on a locked device, but only while a call is actually in progress. We do not want it set for every launch, because that would expose the app on a locked phone at any time. So the decision has to follow a live notification on the "calls_v2" channel. That probably means the activity registers with some lock-screen gate that checks the active notifications. The exact wiring still needs a look in MainActivity and in whatever call-support code sets the flag.

For the test, I post a notification on "calls_v2" before calling start(). Then I assert that Robolectric's shadow of the returned activity reports showWhenLocked. This means start() has to return the activity, and the NotificationManager lookup moves up so the later channel assertions can reuse it. It is worth a later test that the flag clears once the call notification goes away.